The deferred-signatures request in e-Correspondencia still gets the mailbox integration, and its client contract id, through the old `BuzonIntegrator` accessor. That accessor is being replaced across the app. This action has to move to `BuzonIntegrationProvider.getIntegration()` so it keeps compiling and still sends the same contract id.

Today `ECorrespondenciaFirmasDiferidasModelAction` calls `BuzonIntegrator.getBuzonIntegration()` twice. The first call checks whether `empresasIdClienteContrato` is non-null. The second passes that value as the `ID_CLIENTE_CONTRATO` parameter before `startCommand()`. The integration is now served by `BuzonIntegrationProvider.getIntegration()`, so this file has to follow. I am keeping the change to a swap of the import and the two call sites. The condition stays as it is: the id is only sent when it is present, and otherwise the command starts without it.

I could store the integration in a local variable so it is read once. That would also stop the null check and the value read from disagreeing if the integration changed between the two calls. I am not doing that here, so the behaviour stays exactly as it was. Other callers of `BuzonIntegrator` probably need the same update, and I still need to check that none are left. A test should stub the provider and check both cases: with a contract id, `ID_CLIENTE_CONTRATO` is set; with null, the parameter is absent and the command still starts.